Opening media from the feeds is not reliably covered, and some parts of it misbehave. The picture on a card is supposed to open the full-screen pager at that post, with the top bar hidden and a fly-in animation from where the picture sat, but the screen bounds handed to that animation arrive scrambled. The existing pager test only prints the bar state and asserts nothing. I want a real check of the whole path. A popular post opened from Discover shows as a single post, and Back returns to Discover with its tabs. In My Feed the pager opens at the tapped post, a video page plays, and Back brings the My Feed top bar back.

Today the `mediaPager` test in `FeedsTest` is a probe, not a test. It posts two pictures, opens a card's thumb and presses Back. In between it prints "BAR0", "PAGER" and "BACK" lines with the fragment name and top-bar visibility, and it asserts nothing, so a broken bar or a wrong page goes unnoticed. The `tap` helper it uses sits below the double-tap tests with no comment. I want it beside `doubleTap`, described as a single finger tap, because more tests will use it.

The real faults lie in how the picture's bounds travel to the pager. `ItemClickListener` fills "left", "width" and "height" from `bounds.bottom`, `bounds.left` and `bounds.right`, and `Navigation` crosses top and left when it overrides the transition. The parameter order of `TimedBounds` does not match what callers pass: top and left of the view, then width and height, which the animations read from `right` and `bottom`. I'll reorder the constructor to that order and document it, since that probably touches fewer call sites than rewriting every caller. Then both bundles can read each field under its own name. `MagazineRowAdapter` also needs to keep its `tabActivity`, which its constructor currently does not assign.

There is one edge case for the fly-in. If the grid had no rows yet, there are no bounds to fly from, and `SwitchableFeedAdapter` still asks `MediaAtomPreDrawListener` for the targeted animation unconditionally. I'll pass `adapterCallback != null` instead, so without a source the row just fades in like the others. Whether other callers of `TimedBounds` rely on the old order still needs a look across the project.

The new test runs both paths in order, under the name `singlePostAndMediaPagerThenBackRestoresTheBars`. First, rob posts a photo and a video, and both qin and rob love the photo, which should make it the popular item on Discover's `big_thumb`. Tapping it must make `MediaAtomFragment` current with the caption "rob's photo". Back must return to `DiscoverTabFragment` with `tiny_tabs_container` visible. That is why the test imports `MediaAtomFragment`.

Second, in My Feed, the test switches the view through the action-button sheet and scrolls the list (id 7891) to selection 2 so rob's photo card is on screen, then taps its thumb. The pager is found as the parent of the view tagged "image#1". Since the photo was posted before the video, I expect it at item 1, and the top bar must be GONE.

Then the test moves to page 0, finds the page tagged with the video's id and clicks `video_icon`. The `videoview` must be shown. The video bytes are a stub, so this checks that the player view comes up, not that real playback happens. Finally Back must make the top bar VISIBLE again with the My Feed title in its texts, which is the check the old probe only printed. I leave the animation coordinates to the code and keep the test on what the user sees: which fragment is showing, which page, and whether the bars are visible.